The instrumented-style tests each carry their own copies of screen helpers: waiting for text, checking that text is on screen, finding a list row by its text, clicking, and tapping buttons inside dialogs. The posts suite uses one helper set, other suites use another or their own local functions, and these copies probably disagree on whether text matching is exact or partial. I want every suite to use the same shared helpers, with the matching rule visible at each call, so a check means the same thing everywhere and fixes to waiting or clicking behaviour only need to be made once.

Right now the posts test drives its screens through a `Views` helper: `Views.waitFor` to block until some text appears, `Views.shows` for a yes/no presence check, `Views.row` to find the RecyclerView row holding a given text, `Views.find` to locate a view by text inside a container, `Views.click`, and `Views.clickInDialog` for buttons in the latest dialog. The support test already goes through a `Screens` helper, though not one imported from `com.lansafen.app`, and the people test has its own private `shows`. That means three ways of saying "this text is on screen", and it is not obvious from a call site which matching rule is in force.

I want all of these suites on the single shared `Screens` class. For the posts test this is mostly mechanical. Every `Views.` call becomes the `Screens.` call with the same name and arguments, and `com.lansafen.app.Screens` joins the imports next to `SignedIn`, `StandInServer` and `Waits`. The private `options` helper, which waits for a post row and then taps its options icon, changes the same way. The test bodies, waits, timeouts and store assertions do not change. Only the receiver of the helper calls does.

The delicate part is what "shows" means. Some posts checks clearly rely on partial matching: "liked this post" is a fragment of a longer activity line, and "Liked" is checked inside a row that likely contains other text. So in the posts test I keep `shows`, and I mean it to be the lenient check, probably a contains-style match like the one `Views` gave. The support and people tests compare full strings such as "18000", "Anjali Rao", "Meera Nair" and even "1". For those I switch to `Screens.showsExact`. Otherwise a lenient `shows` could pass on "1" inside any number, or on "Travel" inside a longer label. The people test drops its local `shows` in favour of `showsExact`, and the support test's existing `Screens.shows` calls become `showsExact`. Each call site then says which rule it depends on. I still need to confirm that `Screens` actually provides `waitFor`, `row`, `find`, `click` and `clickInDialog` with the same behaviour `Views` had, especially `row` returning null when nothing matches, because several waits poll on `row(...) != null`.

I considered keeping `Views` and pointing the other suites at it, but `Screens` lives in the shared package and has more than these helpers, such as `open` and `nextStarted`. Converging on it removes a class instead of adding callers to one. Once nothing references `Views`, it should probably be deleted. I need to search the test sources to make sure nothing else still uses it. The playground test needs the same rename for its `click`, `waitFor`, `row` and `shows` calls, and other suites likely do too.

Edge cases are about scope and timing. `Screens.row` on the main feed has to find rows that may only be bound after scrolling. The scrolling test calls `scrollBy` inside `Waits.idleUntil` and checks `shows` for the camp post each round, so `shows` must look at the live view tree every time it is called and not cache anything. `clickInDialog` must target the most recent dialog, because the delete flow opens an options dialog and then a confirmation on top of it.

For verification, the suites themselves are the test. The posts scenarios (feed paging, posting as another profile, image posts and edits, likes, comments and replies, shares, delete/report/follow, manage posts, empty comment refusal) should behave exactly as before. The exact-match checks in the people and support suites should still pass, and in a deliberate check they should fail on a partial string.